The binding classes build small display strings, like the enhance count and the speed-up percentage, by calling opaque helpers (e0_2, t0_2) from the androidx.camera internal package and a ParamChecker utility. That ties the UI layer to an unrelated library's internals. Build these strings directly, with the same visible text, and drop those imports.

In DialogInspectBindingImpl the rubbish hint comes from e0_2.c(enhanceCount, ""), with enhanceCount falling back to 0 when viewModel is null. The speed hint comes from t0_2.f(ParamChecker.builderOf("", speedUpPercent), "%"), also falling back to 0. Judging by the arguments and how they are used, these helpers probably just join a value and a suffix. Depending on androidx.camera.camera2.internal for plain concatenation is fragile, because internal classes can change or vanish with any camera library update. So I replace them with Java concatenation: enhanceCount + "" and the speed value + "%". I keep the dirty-flag checks (1024L and 1048576L) and the null-to-0 fallbacks as they are.

The same helpers show up in other bindings: FragmentGuideBindingImpl, FragmentCommonTabBindingImpl and FragmentBatteryBindingImpl. Those move to Kotlin string templates or + in the same pass. After that, the imports of these helpers can go from each of these files. Other users of e0_2, t0_2 or ParamChecker.builderOf still need a look before anything deeper is removed. A test should bind a viewModel with known values and with null, then check that the texts read "N" and "N%", and "0" and "0%" for null.